The RM EJB interfaces, IRMAssignmentEJB among them, name the two trailing String parameters on every method "country" and "lang", but callers now pass a token and a realm. The names should say what the values really are. Otherwise implementers and callers are misled and could treat a credential as locale data.

Today IRMAssignmentEJB declares find, insert, delete and modify, each ending in two Strings named country and lang. Its sibling interfaces use the same pair: IRMAssignmentDiscEJB, IRMApplicationEJB, IRMPersonEJB, IRMParamEJB and IRequestEJB. What travels in those slots is now a token and a realm, so the parameter names describe the wrong thing. I'm renaming them to token and realm, keeping their order and String types. Adding new parameters would break every caller for no gain, and wrapping the two values in a context object would be a larger redesign. Renaming leaves the signatures identical at the binary and source level, so callers are unaffected.

The renames have to be consistent across all the related interfaces. Otherwise find in IRMAssignmentEJB would stop matching IRMAssignmentDiscEJB.find, even though its Javadoc says the two have the same shape. Javadoc that names the parameters, such as the @param tags and the note in IRMParamEJB, changes too. Implementing beans probably still use country/lang locally and need a look, along with any code that reads those values as locale. A compile of the implementations plus an existing find/insert round-trip should confirm nothing shifted.